When a load-more page finishes and more data is still available, the footer's loading spinner and message can stay visible afterward. The footer should return to an idle state with both hidden. We want a test that guards this behaviour from here on.

The existing tests in LoadMoreControllerTest check that finishLoadMore(20) keeps the load count at 1 and leaves footer().hasMore true. They never check what the footer looks like afterward. That leaves a gap: a footer put into onLoading() could keep showing its spinner or message after the page completes, and nothing would fail. Whether the controller or the footer resets the views today still needs a look. This change only touches the test file.

I'm adding a test named aFinishedPageHidesTheLoadingFooter. It first calls footer().onLoading() so the footer starts in the loading state. It then calls controller.finishLoadMore(20) and asserts that both R.id.loading_view and R.id.tv_message are View.GONE. I'm asserting on view visibility rather than on a state flag because visibility is what the user actually sees. The only new import is android.view.View.